The evaluation list adapter still imports StringUtils from the old utils package, while the rest of the codebase now uses the string utilities in ext_fun.utils.strings. It should use that shared implementation so it keeps compiling once the old copy goes away and the string handling stays consistent.

MyEvaluateListAdapter imports zwzt.fangqiu.edu.com.zwzt.utils.StringUtils. In the tv_edit click handler, it calls StringUtils.INSTANCE.getString(R.string.examine_tips_edit) to build the toast shown when an item with status 5 (under review) cannot be edited. Other classes such as PraiseDetailActivity, EncryptionManager and JsonUtil are moving to zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.strings.StringUtils. In that object, the resource lookup is called getResString, and list joining is toAddStr rather than listToString. I am not keeping a bridge to the old class, because the aim is one string utility for the whole project.

Here I only need to change the import and rename the resource call. The edit guard, the early return and the RxToast.show2 call stay as they are. I should check that getResString resolves the resource against the same context the old getString did, so the toast text does not change. I also need to search the file for any other StringUtils calls that might have been renamed. A test should confirm that tapping edit on a status-5 item shows the examine_tips_edit text and does not open editing.